When a non-member opens the app, the main screen is supposed to offer membership in a popup showing the cold-start image the server sends in its common info. That offer is not covered by the main-screen test today, and the image the popup should show probably does not reach it. I want a non-member's first start to show the membership popup with the server's cold-start image, the way the splash prepares it, and I want the main-screen test to confirm this before it goes on to check the tabs.

Right now the main-screen test turns on the privacy consent, starts the SDKs, logs in a tourist session and builds MainActivity. It then taps through the Documents, Tools, Mine and Home tabs and checks which page each one shows. It never loads the common info that the splash would fetch, so nothing cold-start related is stored and the popup is never checked. In AppSettings, the property that holds the cold-start image, startDate, uses mmkvString() with no explicit key. It is probably stored under a key the popup and the common-info code never use, so the image goes missing. couponGuideState has a similar problem: it has no key and its default is probably not the right one for the VIP centre's coupon countdown.

I plan to give startDate the key "coldStartImage" and couponGuideState the key "couponStart" with a default of -1L. I'll keep the existing property names so that no caller has to change. I'll also point shouldShowCountGuide at AppConfig.isGuideEnabled(), so the count guide's "don't show again" box is honoured from one place. The count test elsewhere pins that part down.

In this test, before building MainActivity, I'll fetch /index/index/get_common_info through ApiClient, parse it as CommonInfoBean and hand it to AppSettings.applyCommonInfo, as the splash does. After setup I'll poll with TouristSession.await for main.mainPopup's iv_popup to have a drawable. The image probably loads asynchronously, so a single immediate check would be flaky. The lambda returns null while the view or its drawable is missing, so await keeps polling until the popup has an image. This depends on mainPopup already existing once setup() returns, which still needs a look. The tab checks stay as they are and run after the popup assertion.